Syncing bowls breaks once the command serial number has gone past one byte. After enough commands, replies stop matching and syncs fail or time out. Serial numbers should keep working past that point, wrapping from 255 back to 1, so long or repeated syncs finish normally.

In SyncDataRunnable, a reply is accepted only when the serial number parsed by mSyncDataCommand.getSerialNum(result) equals getCurrentSeriaNum() - 1. Other replies are logged and ignored, and their timeout stays pending. The counter in SyncDataCommand is a signed byte. getCurrentSeriaNum returns that byte as is, and getNewSeriaNum adds one to the signed value. Past 127 the cast wraps to -128, so the current value goes negative. The reply byte is probably read as 0..255, which still needs a look in getSerialNum, so the two sides stop agreeing and every reply is dropped.

I will keep the one-byte counter, since it goes out as a single byte. Both places will read it as 0..255 by masking with 0xFF, and after 255 it starts again at 1. The check in the runnable stays as it is. I will only reword its comment so it says the bowl answers with the serial number of the last command sent less one. When the counter has just wrapped to 1, the expected value is 0, and that case deserves a look. A test should run several syncs in a row, three bowls with 100 records each, which is more than 255 commands. Each sync should report 100 records synced and then done.